The animated sticker loader in the story editor refers to the Lottie composition type by an unclear name, e_2, and to the animation loader through a lowercase instance field. It needs to use the real LottieComposition type and the loader's INSTANCE accessor so the code reads clearly and compiles against the current libraries.

In loadAnimatedStickerImage, BaseStoryEditorView calls AnimationLoader.instance.load with the lottie URL and the app resources. It runs the load on the io scheduler and observes on the main thread. A Consumer<e_2> then removes the loading task callback and dismisses the progress dialog. The name e_2 hides what the value is, which is a Lottie composition. The `instance` field does not match how singletons are reached elsewhere, for example CacheManager.INSTANCE.

I want to import com.airbnb.lottie.LottieComposition and type both the Consumer and the accept parameter with it. I also want to call AnimationLoader.INSTANCE. Nothing about the behaviour should change: the schedulers, the callback removal and the dialog dismissal stay as they are. The same clean-up is happening in other classes, with Function/apply and Consumer/accept replacing single-letter types. So AnimationLoader probably needs to expose INSTANCE and return a LottieComposition, and I still need to check that. A compile plus a manual run that adds an animated sticker should be enough to show the dialog still closes and the sticker appears.